When the watched child device changes to one with a different IME, the push that should follow never happens. The IME comparison always sees the device as unchanged. Switching devices should be detected correctly so the push fires only for a real switch.

Right now the handler clears the id lists, then calls ClientChildManager.getInstance().setDevice(deviceInfo) when deviceInfo is non-null. Only after that does it decide needPush by comparing ClientChildManager.getInstance().getDevice().getIme() with deviceInfo.getIme(). By then the stored device is deviceInfo itself, so the IMEs always match and needPush stays false whenever deviceInfo has an IME. The fix is to read the current device into a local oldDevice before setDevice runs, then base both branches on it. The first branch covers no previous device. The second covers a null old IME, the same IME, or isEnabled(). I'm not reordering the setDevice call, because later code probably expects the manager to already hold the new device.

One edge still needs a look. If deviceInfo is null while oldDevice has a non-null IME, deviceInfo.getIme() would throw, as it did before. Tests should pin down three cases. A previous device with a different IME and isEnabled() false should reach the final else. The same IME should give false. No previous device should also give false.